The manifest filtering code in VirtuosoMediaPresentationDescription compares adaptation set types against the bare numbers 3 and 2, with a comment explaining that 3 means audio and 2 means video. This is easy to misread and will silently break if the type values ever change. The comparisons should use the adaptation set's named audio and video types. Filtering behaviour must stay exactly the same.

The filtering code in this class checks adaptationSet.type in four places. It skips any set whose type is neither 3 nor 2 and keeps it unchanged. Inside the representation loop it branches on 3 for audio codec and bitrate selection and on 2 for video bitrate matching. In the later per-period check, it treats a type of 3 as proof that an audio set exists. The only thing tying those numbers to their meaning is an inline comment. I want each comparison to read as intent, so I will use VirtuosoAdaptationSet.TYPE_AUDIO and VirtuosoAdaptationSet.TYPE_VIDEO. These are probably already defined on that class with the values 3 and 2, and I need to confirm that before relying on them, because a mismatch would silently change which sets get filtered.

A local constant in this file or an enum would also remove the magic numbers. But the type already belongs to VirtuosoAdaptationSet, so its named values keep a single source of truth. Converting type to an enum would ripple through parsing code for no gain. All conditions stay the same: the same != / == operators and the same audio and video branches. Any other set type still falls through untouched. I will keep the explanatory comment for now, though it becomes redundant. Existing tests that filter a mixed manifest should pass unchanged. It is worth adding one that asserts sets of other types survive filtering and that a period without an audio set is still detected.